Configuring the multi-file upload helper, or the extended upload utils, with any FileUploadService other than FileUploadServiceImpl makes the size check fail with a ClassCastException. With another implementation, uploads should work and no size limit should be applied, because that service has no configured limit to read.

Today getFileUploadServiceMaxAttachmentSize casts the injected fileUploadService straight to FileUploadServiceImpl to read getMaxAttachmentSize. Any other implementation, even a simple lambda, throws ClassCastException. getMaxSize in FileUploadServiceExtendedUtils has the same fault. There the guard checks instanceof FileUploadService, which always holds for the value, and then casts to the impl anyway. Only the impl carries a limit. So for any other service I return Long.MAX_VALUE. The value is compared against the size in KB by MultiFileUploadUtils.isValidSize, so that maximum means no limit. I prefer this to throwing a clearer error, since a plain service is legitimately configured.

In the utils I change the guard to instanceof FileUploadServiceImpl and return Long.MAX_VALUE when the variable is still null. A test should register a lambda FileUploadService as a bean. It should check that isValidSize accepts a file the impl's limit rejects, and that the helper given that service returns the uploaded file with no exception.